When a shopper changes quantities in the basket with the plus or minus buttons and then taps Buy now, the order sent to the server still carries the old total price and quantity, not what the basket screen shows. The submitted order should carry the total and item count the shopper saw at the moment of buying, so that what is charged matches what was displayed.

In BasketFragment, the order request puts totalPrice and totalQuantity straight into the parameters. Those fields are probably only set when the basket first loads, while plus and minus update totalPriceView and MainPage.itemCountView. So the request goes out with stale figures. The existing test never presses plus, which is why it still expects 279.5. I'll re-read both fields from the views just before they go into the parameters, passing the text through AppHelper.convertArabicDigits before Double.parseDouble so Arabic-digit locales still parse. Keeping every handler in sync with the fields would be the other fix, but the views already hold exactly what the user saw, and reading them at send time is one place to get right.

A possible edge case is view text that isn't a plain number, such as text with a currency symbol, which would make the parse throw. That needs a check. In the test I'll press plus on the second line before buying, one more charger, so the basket becomes 299 for 4. The server's total_price should be 299. The fragment's totalPrice should be 299 and totalQuantity 4. The badge should still reset to "0" afterwards.